The media storage helpers are split across two classes, MediaSaver and MediaSaver2. Callers in the preview screen, the intro screens and the status loaders have to know which class holds which helper: the status folder, the save path, copying from a Uri or saving a file. This makes the storage code harder to follow and easy to get wrong. The goal is a single MediaSaver class that all callers use for every one of these helpers. Saving, the folder checks and the delete flow should keep working exactly as they do now.

Today MediaPreviewClickListener goes to MediaSaver2 for everything about saving. On API 29 and above, when MediaSaver2.statusFolder exists, it saves an available status through MediaSaver2.copyFromUri. Whether the file name ends in ".mp4" decides which of the two copyFromUri calls runs. Otherwise it saves through MediaSaver2.saveFile on the file at the entry's absolute path. The downloaded-status branch also uses copyFromUri. After a delete, it builds the saved copy's path from MediaSaver2.getSavePath plus the entry's name and posts a StatusDeleted event. Meanwhile the Java MediaSaver class already holds saveImage and the video save routine. Those routines reach back into MediaSaver2.getSavePath for the pre-29 absolute path, so the two classes depend on each other.

I am folding MediaSaver2's members into MediaSaver rather than going the other way or keeping a thin forwarding class. MediaSaver is the name that reads naturally, and it already owns the MediaStore insert logic. A forwarding class would leave two names for the same thing, and that split is what I want to remove. So MediaSaver gains statusFolder and its accessor, the static initialisation that resolves the folder, getSavePath, copyFromUri and saveFile, plus whatever imports these need. Kotlin callers here read MediaSaver.statusFolder as a static field. So it has to be a real static field, not just a getter, or the property syntax won't resolve.

In this file the work is mechanical: swap the import and retarget every call. The arguments, the API 29 check, the ".mp4" branching and the order of the StatusDeleted post and finish() all stay as they are. The same retargeting applies to the top-level statusFolder property in StatusSaver, StatusFilesLoader, StatusScanTask, IntroFragment and IntroScreen. Comments that mention MediaSaver2 need updating too. Other files probably still reference MediaSaver2, so I need to search the whole project before deleting it. One edge case to keep in mind is that the status folder is resolved when the class loads. Moving that static setup into MediaSaver changes when it first runs, to the first touch of MediaSaver. That is probably harmless, but I should check it still sees the same storage root.

A test should pin down three things. On API 29+ with the status folder present, saving an available status goes through copyFromUri for both videos and images. Without the folder, it falls back to saveFile with the file's own name. After a delete, the StatusDeleted event carries a FileModel whose path is getSavePath plus the entry's name. Beyond that, the build must compile with no remaining MediaSaver2 references.